The dashboard's KPI fact sheet tab has no automated test. Nothing checks that it shows the right registration counts, or that its PDF download writes a file with those numbers. With one eligible couple and two pregnant women registered, one of them high risk, the KPI tab should show 2 pregnant women registered and 1 high-risk registration. Downloading should save a "KPI Factsheet_" PDF to the Download folder with the current financial year's registration figures. These outputs go to reports, so a silent break would matter.

The registers and dashboard test class already seeds data with helpers like couple and pregnancy and reads PDF content with pdfText. The last test checks one register's PDF for a named woman. Nothing covers the KPI fact sheet, so I'm adding a numbered scenario. It seeds one couple and two pregnancies, passing "6" and "11" in the same argument slot. Probably one of those values marks the second woman as high risk, which the expected count of 1 depends on. I still need to confirm that against the helper.

I launch DashboardAct with the tab_position extra set to 7 and idle the main looper. The activity can have several fragments attached, so I pick the one whose linearLayout_kpi_fact_sheet_main actually has children rather than assuming an index. If the layout id is missing from some fragment, that lookup will fail, so it's worth checking whether every dashboard fragment inflates that container. On screen, tv_pw_registered should read "2" and tv_pw_high_risk_registered "1".

Next I click ibPdfDownload inside the KPI container and list the external Download directory for files starting with "KPI Factsheet_". I expect exactly one, which assumes a clean storage directory per test. PDF text extraction runs the columns together. So I assert the flattened strings "FY(" + AppUtils.getCurrentFinancialYear() + ")Registration120" (1 couple, 2 women, 0 children) and "HighRiskPWRegistered1". Using the financial-year helper instead of a fixed year keeps the test stable across years. If the PDF's row layout changes, these assertions need updating. No production code changes.